Pages on the app's own H5 host get no user parameters. The web screens only treat a fixed domain and its subdomains as our own, so the configured H5 host (for example, the user center page) loads without user_id, session_token and app_name. Whatever H5 host the app is configured with should count as our own.

Right now the own-host check lowercases the URL's host and accepts it only if it equals one hard-coded domain or ends with that domain after a dot. Whatever the app's H5 base is set to is ignored. When that base points elsewhere, links to our own pages fail the check, so the user parameters are never appended. Adding the configured host to another hard-coded list would just drift again. Instead I'll parse the configured H5 host constant with Uri.parse and compare host equality. That makes the check exact, so subdomains no longer match. The incoming host is lowercased, but the parsed configured host is not, so the constant probably needs to be lowercase; that still needs a look. If parsing yields a null host, equals simply returns false.

Tests must follow the configured host. The jump_url bridge test should use the configured H5 host and expect user_id, session_token and app_name appended. The user center test should now expect those parameters on its index URL. Because the session token varies, the back-navigation assertion should compare against the URL captured at load, not a literal.